The parameter names in the TCP protocol monitor factory stub do not match what each position carries. In create_base, the first argument goes through the name-binding helper but is called managed_object_class, and the trailing string is called name_binding. The create parameters use monitor-timer names, and one is misspelled "rcpCreationMonitorTimerThreshold". Anyone reading or calling the stub is misled about which value goes where. Please give the parameters names that describe their positions, consistent with the sibling factory stubs. Wire order, helpers and behaviour must stay exactly as they are.

The stub's create method takes seven arguments and marshals them in declared order. It writes name_binding with the package-local NameBindingTypeHelper and superior with NameTypeHelper. It writes a plain string, then a string set through StringSetTypeHelper, then a byte array through IpAddressTypeHelper, then two ints through IntegerHelper. On the local path the same seven values go straight to _ob_self.create, with _servant_postinvoke in a finally block. create_base follows the same pattern with three arguments. Its first argument goes through the itut_x780 NameBindingTypeHelper, its second through NameTypeHelper, and its third through write_string.

The trouble is the names alone. In create_base, the value marshalled as a name binding is called managed_object_class, and the value written as a plain string is called name_binding. That is exactly backwards from what a reader would expect. In create, target_class, attributeSet_info and the tcpCreationMonitor names describe some other model than the helpers suggest, and rcpCreationMonitorTimerThreshold is plainly a typo. Nothing is wrong on the wire. The harm is to anyone maintaining or calling the stub.

I rename only the parameters and keep every helper call, the write order and both dispatch paths as they are. In create, the new names are newObjectRDN, packageList, tcpConnLocalAddressValue, tcpConnLocalPortValue and tcpConnStateValue. In create_base, I use name_binding for the first argument and newObjectRDN for the third, which matches how create already names its first argument. The alternative would be to reorder the writes so the old names fit their helpers. I reject that, because the server reads arguments positionally, and any reordering would break interoperability with existing servants.

Several points need care. The comment above the last IntegerHelper write in create mentions the poll interval and threshold, so it must now speak of tcpConnStateValue sharing the helper with tcpConnLocalPortValue. The local-path calls must forward the renamed variables in the same order, or the servant would receive swapped arguments. Every old name must disappear from the method bodies, so that no stale identifier breaks compilation. Java parameter names do not bind to the Operations interface, so the interface still compiles unchanged. Its declarations and any javadoc probably deserve a look for consistency, though.

The sibling stubs and POA skeletons (UDP listener, UDP protocol monitor, EGP monitor) are getting similar renames. I should still check that their names stay consistent with mine where they describe the same positions. The create_base comment about using the itut_x780 helper rather than the package-local one stays accurate and can remain.

A test should pin down behaviour rather than names. With a mock or captured output stream, calling create should produce the same sequence of values, in the same order, through the same helpers as before. It should cover the create_base variant too. A local-servant test should confirm each argument reaches the servant in its original position. It should also confirm that _servant_postinvoke still runs when the servant throws ApplicationError or CreateError.